The DI modules import their base types (BaseModule, InjectionRegistry, InjectorLike, KeyedProvider, SingletonScopeGuard) from inconsistent packages: com.facebook.injection, com.facebook.di and com.facebook.injector. Singleton providers are marked with an unclear `@javax.a.e` annotation instead of the standard one. All modules should use one consistent injection package and clear singleton annotations, so the code builds against a single framework and reads plainly.

Right now GkSessionlessModule imports BaseModule, InjectionRegistry, InjectorLike, KeyedProvider and SingletonScopeGuard from com.facebook.injection. Yet it already pulls DebugFlags, InjectionKeys and StaticBindingDispatcher from com.facebook.inject. The sibling modules are split the same way, between com.facebook.di, com.facebook.injection and com.facebook.injector. Its three @Sessionless providers carry `@javax.a.e`, a name whose meaning is unclear. The intent is plainly singleton scope: the modules are one instance per store and builder. The cause is probably an inconsistent migration. I point everything at com.facebook.inject, the package the file already half-uses, rather than adding a fourth alias or shim package. Each provider gets the real `@javax.inject.Singleton` so its scope is explicit. The javax.inject.Provider import already exists, so javax.inject is on the classpath.

This is not a one-file edit. Every module importing from com.facebook.di, com.facebook.injection or com.facebook.injector needs the same rewrite. That includes FlashNetworkSocketModule, which also has a `@javax.a.e`. I still need to confirm that every referenced type actually exists under com.facebook.inject, for example KeyedProvider, ScopeLock, ScopeContext, InjectorThreadStack and InjectionContext. A test should check that each store provider still resolves to one shared instance per injector, and that the project compiles with none of the old packages referenced.